The route-estimate consumer on the driver map no longer lines up with the map state and helper APIs it calls, so it does not build. It should log estimate errors, draw the estimated route on the arrival route polyline, fit the camera to the route and switch to the multi-route mode, the same way the other route consumers do.

The consumer takes an error or a result whose `first` is a `RouteEstimate`. Errors that are not cancellations are logged through `owner.logger`. For a result, it puts the points into `routeState.estimateRoute`. If there are points, it shows the layer, fits bounds with `GeoUtils.boundsOf` and `fitBounds`, and calls `setZoomMode(MapController.Mode.MULTI)`. If there are none, it hides the layer. `ScheduledJobConsumer` already uses `orderRouteMarker`, `GeoUtils.boundingBox` and `setTrafficMode`, and it is moving to `pushBounds`. So the names this consumer uses are probably stale against `DriverRouteState`, the owner and `GeoUtils`.

I'll keep the control flow exactly as it is and only swap the identifiers. Logging goes through `owner.log`. The layer becomes `arriveRouteMarker`, which is the arrival-route polyline and the natural counterpart of `orderRouteMarker`, used by the other consumers. Bounds use `pushBounds(GeoUtils.boundingBox(points), true, false, true)` with the same flags as before. The mode becomes `OverlayController.TrafficMode.MULTI`. `RouteConsumer` needs the same update. I still need to confirm that `arriveRouteMarker` exists on `DriverRouteState`. A test should check three things: a non-empty estimate shows the arrive layer and pushes its bounds in MULTI mode, an empty estimate hides a visible layer, and cancellations are not logged.